The bullet code is hard to follow because many names say the wrong thing. In the tile-collision check, the horizontal branch calls a column "tileY" and a row "tileX", and a comment has to explain the swap. The flag that mirrors a bullet is called "knockBack". The sine value is called "myTan". Others are just letters, like l, t, ll, tt, fill, rate and fsub. Both render paths also hard-code a 240×320 clip. I want the names to match what the values are and the clip to follow the screen size, with gameplay unchanged.

The collision routine reads velocity from b[15] and b[16] into `l` and `t`. It then steps along in `step` slices, with `ll` and `tt` as the probe offsets that grow each pass. In the horizontal branch it computes `tileY = x / tileW` and `tileX = y / tileH` and calls `tileAt(tileY, tileX)`. So the column is passed first, as in the vertical branch, but under swapped names. That is why the comment saying "tileY holds the column" exists. I'll rename these to `velX`/`velY` and `offsetX`/`offsetY`. In the horizontal branch the column becomes `tileX` and the row `tileY`, and the lower-corner row becomes `otherTileY`. The call is then `tileAt(tileX, tileY)`, which passes the same values in the same order as before, and the explaining comment can go. The snap to `tileX * tileW` or `(tileX + 1) * tileW` is the same arithmetic under the corrected name. The return codes 2, 0, 3 and 1 don't change.

`fire` and `initBullet` take a boolean called `knockBack`. What it does is reflect the angle (`180 - bd[4]`), negate bd[7] and bd[9], and store 1 in bd[21], which `render` passes on as the flip argument. The javadoc already says "是否镜像" (whether mirrored), so `mirrored` is the honest name. Callers pass it by position, so renaming the parameter probably doesn't touch them, but I'll check the call sites anyway.

In the angle-to-velocity helper, `myTan` is always assigned from `sin(...)`, so I'll call it `mySin`. The temporary `acc` array is built only to be returned, so I'll return the array directly. The worked example in the comment, where 30 degrees at speed 8 gives {6, -3}, should still hold. In the animation step, `fill` is an index from `actionOffsets` and `rate` is the packed frame word whose bits 10..14 give the duration. `actionOffset` and `frameData` say that. In the hit scan, `fsub` is the actor kind looked up from `ActorTypes.classIds`, and it is compared with 52 and 201, so it becomes `kind`.

The other change that isn't a pure rename is the clip. `render` and `renderEffects` both call `g.setClip(0, 0, 240, 320)`. Other code is moving to `Screen.width` and `Screen.height` too: `ScreenEffects` uses them for its background size and default quad. Keeping literals here would let the bullet layer drift if the screen size ever differs. Those constants are probably 240 and 320, in which case nothing changes at runtime, but I should confirm that before relying on it. The comment in `renderEffects` still says 240 by 320, and I need to decide whether to reword it.

I'm deliberately not restructuring the collision loop. Reusing one `x`/`y` pair across both branches, dividing by `step` twice, and writing b[13]/b[14] inside the checks are all odd. Changing them, though, risks behaviour, and the goal is readability with identical gameplay. The probe offset still grows by `b[15] / step` each pass, with the same integer truncation.

For tests, I'd pin down collision results against a small tile map. A bullet moving right into a solid tile should return 2 for an upper-corner hit and 0 for a lower-corner hit, with b[13] snapped to that tile's left edge. Moving left should snap to the right edge. Vertical hits should return 3 or 1, with b[14] snapped. I'd also check that `fire` with the mirror flag set turns a 30-degree template into 150 and sets bd[21] to 1. The velocity helper should still return {6, -3} for 30 degrees at speed 8. Both render paths should clip to the screen dimensions.